In the LysKimya screen, the list puts a banner ad at every position where position + 1 is a multiple of 5. Each time one of those rows is drawn, a fresh banner view is inflated and a new ad request is sent. Scrolling an ad row off screen and back therefore replaces the ad and fires yet another request. Banners are also never paused, resumed or destroyed with the activity. Each ad slot should keep a single banner that loads once, stays put while the user scrolls, and follows the activity's lifecycle.

Right now `getView` in `ListAdapter` checks `(position + 1) % 5 == 0` for an ad slot. For those slots it inflates `R.layout.admob_banner` with a null parent, builds a new `AdRequest` and calls `loadAd` every time. Nothing keeps a reference to that view, so the next call for the same position starts over. Every scroll back produces a new view and a new request, and the old `AdView` objects are simply left behind, never paused or destroyed.

I'll keep the built ad rows in a `SparseArray<View>` keyed by position, since positions are small ints and sparse. In `getView` I check the cache first and return the stored row if there is one. Otherwise I inflate, load the ad once and store it. I could have reused `convertView` instead, but the list recycles views across positions. That means `convertView` could be a normal item row, and even when it happens to be a banner, reusing it for a different slot would still mean reloading. A per-position cache gives a stable one-to-one link between each slot and its ad.

Holding the rows also lets me forward the lifecycle. `onPause` calls `pause()` on each cached `AdView` before `super`. `onResume` calls `resume()` after `super`. `onDestroy` destroys each banner and clears the cache. The cache is only valid while the item list stays as it is. The class comment ties the list to the click handler, so if `items` changes, the positions here would probably need another look. A test should pin down that `getView` returns the same view instance for a given ad position on repeated calls, and that `loadAd` runs once per slot. It should also check that non-ad positions are unaffected.